The "use 3G" setting in the live screen does not survive a configuration change or process restore. After rotation it takes on whatever the player state was instead of what the user chose. The 3G preference should be saved and restored as its own value.

In LiveData, onSaveInstanceState writes getInt(PLAYER_STATE) under the CHECK_USE_3G key. onRestoreInstanceState then reads CHECK_USE_3G back with savedInstanceState.getInt(PLAYER_STATE, ON). So the 3G flag is overwritten by the player state twice: once on save and once on restore. Because it reads PLAYER_STATE, the ON default applies only when PLAYER_STATE is absent. This is a copy-paste slip. Each write and read should use the CHECK_USE_3G key for both the bundle key and the source value.

The fix is to point both calls at CHECK_USE_3G and keep the default of ON. Nothing else should need to change, and LIVE_MODE and PLAYER_STATE are already handled correctly. The comment there says the stored values must be Integers for the getInt unboxing. CHECK_USE_3G probably already holds an Integer, which is worth checking. A test should set CHECK_USE_3G to a value that differs from PLAYER_STATE, save and restore through a Bundle, and confirm that each key comes back with its own value. It should also confirm that a bundle without the key restores ON.